CarPositionActivity no longer builds. It still imports ToastUtils from common.ui.toast, and it still calls queryCarPosition on the API service. Both names are stale after the project moved to a single ToastUtils package and renamed its service methods. The screen should compile again and fetch the vehicle position the same way it did before.

CarPositionActivity builds a params map with "vno" set to the plate number and "vco" set to the colour code. It passes that map to ApiManager.getService().queryCarPosition and binds the result to a ProgressObserver<CarPositionBean>. The project has moved ToastUtils into ext.lib.toast, and the files were importing it from several different packages. The service method for this call is probably now getCarPosition, since TransPathActivity is being updated to use that name for the same call. So this file breaks in two places: the toast import and the method name.

The fix is to change only those two names. The params keys, the lifecycle and scheduler compose calls, and the observer type stay as they are. I shouldn't add an alias or a wrapper, because every caller is moving to the new names together. I still need to check that getCarPosition takes the same Map and returns the same CarPositionBean stream. A build, plus a manual position query, should confirm the screen behaves as before.